The push service is written against an older Paho MQTT client API and does not compile against the client library the project now uses. The persistence class has moved into a sub-package, topics arrive as plain strings, and delivery tokens are interfaces. The service's callback needs updating so it builds again and delivers incoming pushes to the right application as before.

Today the service imports MqttDefaultFilePersistence from the root Paho package and uses MqttDeliveryToken and MqttTopic. Its callback overrides messageArrived(MqttTopic, MqttMessage) and deliveryComplete(MqttDeliveryToken). In the newer Paho API, MqttCallback declares messageArrived(String, MqttMessage) and deliveryComplete(IMqttDeliveryToken), and the persistence class lives in the persist sub-package. So the @Override annotations fail and the imports do not resolve. I update the imports to the new locations and drop the MqttTopic import. I match the callback signatures, and pass the topic string directly wherever topic.getName() was called. That covers HupuPushInterface.checkApplication and the HupuPublishEntity constructor, which takes a String topic. I keep the behaviour the same: if the topic is not a known application, the QoS is set to 0; otherwise a Msg_Ser_Publish message is sent with the payload and the topic.

I choose the signature change over an adapter that wraps the String back into a topic object. The callback only ever needed the name, so an adapter would add nothing. Other parts of the service still need a look, probably the connect path and any publish or subscribe calls, in case they relied on MqttTopic or the old persistence constructor. A test should confirm that a message arriving on a registered package's topic reaches the publish handler with that exact topic string and payload, and that an unregistered topic is not forwarded.